In CreateInviteActivity, the view that popups anchor to is a detached, second inflation of the invite layout, not the view actually on screen. Popups should anchor to the activity's real window, as AddStageActivity is being made to do, so positioning relies on a view that is attached to the window.

Right now initView in CreateInviteActivity gets a LayoutInflater from the system service and inflates pingan_activity_create_invite a second time with a null parent, then keeps that result in mView. It is a throwaway copy. It is never attached to the window, while the real widgets, such as the title, come from findViewById on the activity. Anything that uses mView as a popup anchor is using a view with no window token. That probably works only by accident, and it costs a full extra inflation each time initView runs.

I'll set mView to getWindow().getDecorView(), which is attached once the activity's window is shown. That makes the LayoutInflater and Context imports unused, so they go too. The same fix goes into AddStageActivity so the two match. I should check that nothing reads children out of mView expecting the inflated copy, because the decor view's children are now the live ones. A test should show the popup appearing over this activity with the same gravity and offsets as before.